The coupon list screen shows only the ordinary claimable coupons. The server's first page also returns coupons that can be bought with points, in a mall list, but the app drops them, so users never see them in the coupon list. Those points coupons should appear at the top of the list, on the first page only, shown in their own row style, with the normal coupons following as they do today.

Right now CouponListFragment's adapter knows two row types: CouponListVo.DataBean rows through NewCouponItemHolder, and the empty placeholder through EmptyItemHolder. When a response arrives and page is 1, the fragment clears the adapter and adds couponList. Later pages go through setListData. The mall list on the response, getCoupon_list_mall(), is never read. That is the gap. The data is already there, and the screen just ignores it.

I don't want to reuse NewCouponItemHolder for the mall entries. Both kinds come back as CouponListVo.DataBean, so registering the same class twice can't give them a different look or a different action. Instead I'll wrap each mall bean in a new IntegralCouponVo and register an IntegralCouponHolder for that class, which keeps the two row types separate inside one adapter. The wrapping happens only in the page == 1 branch, right after clearAdapter and before addListData. That way the points coupons come first, and loading more pages won't duplicate them. dataListBean or its mall list may be null, so I guard both. I also need to check that the empty placeholder logic still behaves sensibly when only mall coupons exist, since IntegralCouponVo and IntegralCouponHolder are new types. A test should cover the first-page ordering, the absence of mall rows on page 2, and the null mall list.